In the instant chat filter dialog, the two colour lists that style the gender radio buttons are named `colorStateList` and `colorStateList2`. Nothing in those names says which one tints the button and which one tints the background. The parameters of `createRadioButton` and its KDoc use the same names, so a reader has to trace the assignments to find out. The variables and parameters should be renamed so each name states its role. This is a readability cleanup only: colours, checked and unchecked states, and the button behaviour must stay exactly as they are.

Right now the dialog builds two ColorStateList values in the method that fills the gender radio group, `colorStateList` and `colorStateList2`. Each has an unchecked spec first and a checked spec second. The nearby comment says unchecked buttons get onPrimaryColor with a transparent background, and checked ones get radioButton on surfaceColor. Both lists go into `createRadioButton` for every entry in `matchFilterOptions.genderOptions`. Inside the helper, the first one becomes `buttonTintList` and the second becomes `backgroundTintList`. So their roles come only from how they are used, and the names hide that. The KDoc explains it only in Korean, and the "2" suffix suggests a second copy rather than a separate role.

I'm naming them after the property each one feeds: `buttonTintColors` and `backgroundTintColors`. Names based on content, such as checked and unchecked colours, wouldn't work, because both lists hold both states. I'm also not merging them into one object or changing the helper's signature beyond the names. Either would be a structural change for what is meant to be a readability fix. The positional order of the arguments stays the same, so the call site still passes the button tint first and the background tint second.

The rename has to cover both local vals, the call in the `forEachIndexed` loop, the two `@param` tags in the KDoc, the two parameters of `createRadioButton`, and the two tint assignments at the end of its `apply` block. I'll keep the existing spacing quirk on `backgroundTintColors:ColorStateList` so that nothing unrelated changes. Both names are local to this class and the helper is private, so nothing outside the file should need updating. I'll still search the project for leftover references to the old names to be sure.

No behaviour changes, so there is nothing new to test. An existing UI or screenshot check of the dialog should pass unchanged. If I add anything, it should confirm that a checked gender button still uses the radioButton colour on surfaceColor and an unchecked one uses onPrimaryColor on a transparent background. That would catch the two lists being swapped by mistake.